When a video is shared to other apps through the system share sheet, only its title is sent, so the person receiving it has nothing to open. The shared text should also carry a link to the video's page on the app's server, the way live rooms' share pages work.

Today shareVideoLink builds an ACTION_SEND intent of type text/plain. It puts the title in both EXTRA_SUBJECT and EXTRA_TEXT, then wraps it in a chooser started from the application context with FLAG_ACTIVITY_NEW_TASK. The vid parameter is passed in but never used, and that is the gap: the receiving app gets a bare title. I'll keep the title as the subject and build the text as the title, a space, and then AppConfig.developBaseUrl followed by "mobile/video/share.html?vid=" and the vid. That follows the live rooms' share pages. I'm using the configured base URL rather than a fixed host so tests pointed at a local server still work. This probably assumes developBaseUrl ends with a slash. imageUrl stays unused, since plain text carries no image.

The test in VideoDetailsActivityV2Test should click the link entry at position 6 in VpShareDialog. It should take the EXTRA_INTENT out of the next started chooser and assert that EXTRA_TEXT ends with the backend host plus the share path and vid=3.